The data-layer test class also checks things that belong to the user's view: today's calorie summary, the latest weight, sugar intake, and the welcome screen's demo start. It does this by reading view-model values and by calling the launch action directly. These checks pass even when the screens show something different, and they tie the tests to internal wiring. The data-layer tests should cover only storage concerns: seeding happens once, and version parsing works. The user-facing behaviour should be proven by driving the app as a user would.

Today `demoIsSeededOnceWithTodaysSummary` builds a `HealthViewModel` and waits for the `demo_seeded` preference. It asserts one user and 55 measures, then builds a second view model and confirms there is still one user. After that it goes further. It sets the active user and waits for `getTodaySummary` to hold one meal at 373.2 kcal. It checks that `getWeight` reads 74.1 and that `getSugarIntake` reports 27.75 g of sugar. Two more tests call `new LaunchAction(vm, 1).a()` and `new LaunchAction(vm, 0).a()`, whose naming is unclear. With those calls they check that the demo start either adds a second profile named "Démo" or reuses the seeded one. The first also checks that it stores `active_user` and loads 30 weight-history entries.

These checks sit in the wrong place. They exercise view-model plumbing and a launch helper, not what appears on screen. A label bug or a broken tap handler would slip past them. They also freeze internal details such as the `DailyEnergy` cast and the exact `LaunchAction` constructor argument. I could make them richer by asserting more LiveData values. That would still stop short of the screen. The user journeys are covered instead by Robolectric tests that launch `MainActivity` and tap through real labels. Starting the demo should greet with "Bonjour Démo". The Accueil summary should show "373 kcal" and "sur 1801 kcal prévues". Creating a profile, switching to the demo and choosing a theme go the same way.

So in this class I trim the seeding test to what it can honestly own and rename it `demoIsSeededOnce`. The returned view model is no longer needed, so the first call just discards it. The seeding check itself stays: the `demo_seeded` flag, one user and 55 measures, and no duplicate on a second view model. The `parseVersion` test stays untouched. Both `LaunchAction` tests go. Their coverage moves to the journey of tapping "Explorer la démo" or "Démo" on screen. Once nothing in the class refers to `DailyEnergy` or `LaunchAction`, their imports probably need to go too. I should also check that nothing else in the test sources depends on them.

Two cases matter for the UI tests. The first is the demo start when the demo is already seeded, where no second profile should appear. The second is a restart keeping the active profile and theme. Precise numbers like 27.75 g of sugar now come from what the screens print, so each figure a user relies on should be asserted as text on screen.